The CORBA TypeCode construction in our Helper classes builds primitive types from bare integers with TCKind.from_int (3, 5, 24 and so on). Nobody can tell from the code which IDL type each struct member has. The code should name the primitive kinds directly so the member types are readable and harder to get wrong. The type codes it produces must not change.

Right now ErrorTraceHelper builds the ErrorTrace struct typecode by passing TCKind.from_int(3) for lineNum and TCKind.from_int(24) for timeStamp. The CompletionType and CompletionCode aliases get TCKind.from_int(5). To check those you have to know the TCKind numbering by heart. In the standard enumeration 3 is tk_long, 5 is tk_ulong and 24 is tk_ulonglong. So I can swap in the named constants TCKind.tk_long, TCKind.tk_ulong and TCKind.tk_ulonglong. The typecodes come out the same, and the code now reads like the IDL: a long line number, an unsigned long long timestamp, and unsigned long completion type and code.

The same pattern appears in other Helper classes, such as acsErrTypeAlarmSourceFactoryExHelper, JavaContainerErrorExHelper, BinSwitching_tHelper, the ChannelAverageRegion helpers and ConfigModeHelper. There 6 maps to tk_float and 8 to tk_boolean. I'll change them all together so the code stays consistent. Each mapping has to be checked against the TCKind ordering, since a single off-by-one would quietly corrupt marshalling. A test should compare each rebuilt type() TypeCode with the old one using equal(), or check member kinds against the IDL.